The lifecycle stream helpers, lifecycleStream and screenLifecycleStream, return an opaque internal wrapper type (a0_2) that is built from positional constructor arguments and single-letter methods. Callers cannot see what the stream emits or chain normal Rx operators on it. These helpers should return a plainly typed RxJava Observable of AppEvent.System.Lifecycle, so callers get readable pipelines and proper types. Which events they emit must not change.

Right now each helper takes an event source, calls its F method with AppEvent.System.Lifecycle's class to narrow it, and passes that to a0_2 together with a predicate built from a5.r_2 and a trailing 0. The predicate is a5.r_2(a5.d_2(2, type), 0) for the general case and a5.r_2(a5.g_2(1, screen, type), 1) for the per-screen case. Elsewhere a0_2(source, predicate, 0) is used for exactly what filter does, and F is the same as ofType. So I can write each helper as e.ofType(Lifecycle::class.java).filter(predicate) and declare the return type as Observable<AppEvent.System.Lifecycle>. I keep the same predicate objects so the matching logic does not move. The dh.a0_2 import goes and io.reactivex.Observable comes in.

Other stream builders are moving to ofType, map, scan and distinctUntilChanged at the same time. Any caller that still expects a0_2 needs a look, probably lifecycle wrappers such as LifecycleEvents.lifeCycle. A test should check that only Lifecycle events of the requested callback type are emitted, and for the screen version only those for the given screen. Other event classes should be dropped.